The orders test class carries its own private helper that turns a day offset into a "yyyy-MM-dd" date string for placing test orders. The shared test support class probably offers the same thing, so there are two copies that could quietly drift apart, for example in format or locale. That would make orders from different test classes use different date strings. I want the orders tests to rely on the single shared date helper, so every test builds order dates the same way. The tests themselves should keep doing exactly what they do now.

OrdersTest has a private static day(int offset) method. It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats the result with a SimpleDateFormat of "yyyy-MM-dd" under Locale.ROOT. Three tests pass its result as the date argument to LTest.order. Two use future offsets, 2 and 1. The third uses -2, which places an order two days in the past for the sender/receiver scenario. The method only duplicates a general test utility, and keeping it local means a second place to fix if the date format ever changes.

I mean to delete the local method and call LTest.day at each of the three call sites. I could instead keep a local wrapper that delegates, but that keeps an extra indirection for no gain. The other test classes probably already go through LTest, so calling it directly matches them. Before switching I still need to check what LTest.day actually does. It must take an int offset and return a String accepted by LTest.order's date parameter. Its format must also be yyyy-MM-dd under a locale-neutral format. Otherwise the backend may reject the dates or treat them differently. The negative offset matters most. If the shared helper clamped to today or rejected past dates, the third test would change meaning, so I need to confirm it handles -2 the same way.

The local method used fully qualified names for Calendar, SimpleDateFormat and Locale, so no imports become unused and nothing else in the file needs to change. No behaviour should change. The existing tests are the check. The order-list, pay and receiver flows should still find one row and read the same contract code, since only the source of the date string moves. If any of them starts failing on date validation, that points to a mismatch between the two helpers that I need to resolve in the shared one.